The callback base class that shows a loading dialog while a request runs is called ApiCallback2. That name says nothing about its role and reads like a throwaway version number. Rename it so its purpose is obvious, and update every subclass so the project still compiles.

Every request callback that shows a loading message extends ApiCallback2<T>. That covers RegistrationCallback in the pay2 package, the login, code and register callbacks, and the appointment, assess and notification callbacks. Their constructors take a Context, a message and a ResultParser, so the base class clearly owns the progress display. The "2" only tells a reader that some other callback exists. It does not say how this one differs, so I'm renaming the class to ProgressApiCallback. I'm not adding a thin alias subclass, because that would leave two names for one concept.

This is a pure rename. Each subclass changes only its import and its extends clause. The generic parameter, the constructors and the overrides stay as they are. Two classes share the name RegistrationCallback, one in pay2 and one in registration, and both need the update. I still need to search the project for any remaining ApiCallback2 references, such as anonymous subclasses, Javadoc or proguard rules. There is no behaviour to test; a clean compile is the check.